The clock-in screen crashes while the device location is still unknown, or when it lacks a coordinate. When the location is missing, clock-in should simply be unavailable. Separately, if loading the day's attendance track fails, the user sees nothing and the failure is silent. The user should be told why it failed.

mClockEnable is an ObservableField that depends on mData and mLocation. Its get() walks clockAddressList and passes mLocation.get()?.longitude!! and latitude!! to RangeUtils.getDistance. Before the first location fix, or if one coordinate is null, the !! throws inside a getter that data binding calls. I'll read longitude and latitude once, before the loop, and return false as soon as either is null. Hoisting them also stops mLocation from being read again on every address. Parsing the address coordinates and clockRange with toDouble can still throw on non-numeric strings. I'm leaving that alone and will make the comment say so. The comment also needs to say that a missing location now yields false.

In the getOneDayAttendanceTrack flow, .catch only prints the stack trace. I'll keep the print and also show it.message through AppConstant.showToast. The message may be null, so I still need to check how showToast handles a null argument. A test should check that a null location, or a location with a null coordinate, makes the getter return false without throwing.